The view model creates a LiveData for the station shown in the 'Info o ŽST' dialog but never keeps it, so nothing can publish or observe that station. I want that value exposed, nullable, so that closing or cancelling the dialog can clear it back to null.

In the XmlFragmentViewModel init block, right after _liveRailCross and liveRailCross are set, a bare MutableLiveData<Any>() is built and dropped. That object is unreachable, so the dialog's result has no place to live. I want to give it a field, resultLiveData, typed MutableLiveData<Any?>. Its KDoc will say it holds the station in the 'Info o ŽST' dialog and that closing or cancelling sets it to null. The element type must be nullable, because null is a real state here and means "no dialog open". I'll leave the second unassigned MutableLiveData<Any>() alone for now, since I don't yet know what it is for.

I'm exposing the mutable type directly, not a backing field with a public LiveData like _stationInfo and stationInfo. The dialog code has to write null back when it closes, so callers need write access. The fragment and dialog code that should set and observe the value still needs a look. A test should check that resultLiveData starts with no value, holds whatever station is posted, and goes back to null when the dialog is cancelled.